The update-install dialog addresses its two buttons as binding.d and binding.e. Those names say nothing about which button is which, so the code is hard to read and easy to break. The buttons should go by names that match their layout IDs, with no change in behaviour.

In UpdateInstallDialog.initViews, a click on binding.d dismisses the dialog. A click on binding.e calls installCallback, and the dialog stays open afterwards when the install is forced. binding.d is also hidden when forceInstall is set. From context, d is the "later" button and e is the "install now" button, but nothing in the names says so. The fix is to use the binding fields for bgas_tv_install_later and bgas_tv_install_now, which the binding class exposes as bgasTvInstallLater and bgasTvInstallNow. Both of those fields are non-null TextViews.

Behaviour stays exactly the same. The later button dismisses. The install button calls the callback and keeps the dialog open when forced. The later button is GONE when forceInstall is true and VISIBLE when it is false. The transparent decor background is unchanged. UpdateDialog has the same kind of single-letter fields, so it gets the same renaming. A test should confirm that the later button dismisses the dialog, that install runs the callback, and that the later button's visibility follows forceInstall.